The coordinate calls in our cloud layer use misleading parameter names. In getTemplateCoordinate and getCoordinateByStepId, the first argument is called sourceToken, but it is actually the request URL. In getCoordinateByStepId, the value sent as the sourceToken query parameter is called data. This makes callers likely to pass the wrong value in the wrong slot. The names should match what each value really is, at every layer, and the request should stay exactly as it is.

Today GuidemeCloudImpl.getTemplateCoordinate takes sourceToken, sourceImage and thumbImage and passes them straight to mGuidemeServices. That service ends at a Retrofit method whose first parameter is annotated @Url. So the string named sourceToken is really the endpoint to POST to. getCoordinateByStepId is worse. Its first argument is also the URL, and its fourth argument, data, becomes @Query("sourceToken"). The name sourceToken therefore means two different things, and the real token hides behind a generic name. The services layer adds a second set of names (tId, file, isPlace, title) for the same values.

I want a rename only, done consistently. The first argument becomes url everywhere. The fourth argument of getCoordinateByStepId becomes sourceToken, to match its query key. I keep the argument order and signatures the same, so callers still compile and the wire format does not change. I considered reordering the parameters so the token comes first. I decided against it, because code that passes arguments by position would then mix them up without any compile error. The inline comments in the impl and the Javadoc in Cloud, GuidemeServices and GuidemeAPI also need updating so they stop describing the old names.

One behavior needs care: GuidemeServices chooses the three-argument overload when the token is null or empty, so no empty sourceToken query is sent. That check must move to the renamed variable and still test the same condition. Call sites that build these arguments probably need a look, to confirm they pass a URL first and the token fourth. A test should check that the url becomes the request URL, that stepId and sourceToken appear as query parameters, and that an empty token leaves out the sourceToken query entirely.